Dependency injection for CommonTopListFragment does not work. Its injector module puts the subcomponent factory into a map with no key, and declares a subcomponent builder that Dagger does not recognise. The fragment needs to be injected through the Android injector the same way the other fragments are.

At the moment the module binds CommonTopListFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap and nothing else. An @IntoMap binding has to carry a map key annotation, so Dagger either rejects it or cannot link it to the fragment class. The nested abstract Builder class extends AndroidInjector.Builder<CommonTopListFragment> but has no @Subcomponent.Builder annotation. That means Dagger does not treat it as the builder of the subcomponent, and the @Binds parameter type cannot be provided.

I am adding @FragmentKey(CommonTopListFragment.class) from dagger.android.support, which fits the support Fragment type used in the map. I am also annotating Builder with @Subcomponent.Builder. BangdanModule stays as the subcomponent's module. To confirm the fix, the project should compile, and creating CommonTopListFragment should give it injected fields rather than throwing an error that no injector factory is bound for the class.